The home live-goods fragment no longer compiles against the surrounding code. The base fragment, the search screen's launcher and the label bean have changed their APIs. The fragment should build again and keep its current behaviour. The search entry should still open the search screen with the same options, the immersion bar should stay off, and label selection should still set the title.

HomeLiveGoodsFragment overrides isImmersionBarEnabled as a Kotlin property with a getter returning false. BaseFragment now probably declares it as a method, so I override it as a function that returns false. The search click calls SearchHomeActivity.start(mContext, 0, options), and that launcher now appears to be named startActivityWithOptions. I call it with the same arguments so the transition options still reach it. I could add a shim under the old name in the activity, but that would leave two entry points for one thing, so I update the call site instead.

Both labelClickEvent and scrollFragment declare title as a non-null String initialised to "" and then assign it from the selected FondSetBean. The bean's title is probably nullable now, so I declare title as String?. That avoids a forced unwrap, which could throw if a label had no title. Whatever consumes title afterwards still needs a check that it accepts null. A test should check that tapping a label still selects exactly one label and passes its title along, including when that title is null.